The live-classes timetable screen is falling out of step with its fragment's layout. Its binding no longer exposes the old refresh-layout field name. The loading layout is being replaced by an empty-state layout. Yet the view model still reaches into the fragment's views to hide the loader and show a no-data panel by hand. When a load returns no classes, the screen should show the fragment's standard empty state with a "no data found" message. When classes arrive, the list should simply appear.

Right now, on a successful response the view model casts the listener to LiveClassesFragment3 and stops the refresh spinner through binding.swipeRefreshLayout. It then dedupes titles and, when the list is empty, toggles three views directly. It sets the RecyclerView and the root of the loading layout to GONE (8) and the noDataLayout to VISIBLE (0). On the non-empty path it sets the adapter, makes the list visible and hides the loader. This ties the view model to the inner structure of the fragment's layout. Other files are moving from LoadingLayoutBinding to an empty-state binding, so this code will no longer line up with the layout.

I'd rather hand the empty case to the fragment. It already knows how to hide its list and show its empty state, so I call fragment.setLayoutForNoResult with the no_data_found string from the core module's resources. I don't rewire each view to the new empty-state binding. The refresh call switches to binding.swipeRefresh. On the success path I drop the line that hides the loader. Making the RecyclerView visible stays as it is. I should check that setLayoutForNoResult really hides the list, and that nothing else still expects the loader to be hidden here. The ClassCastException risk from the cast is still there and is outside this change.

A test should pin down two outcomes. An empty list should lead to the fragment's no-result state with the no_data_found text and no adapter set. A non-empty list should set an adapter, make the list visible and stop the refresh indicator.